Doctors cannot yet show patients a QR code that lets a patient scan to join the doctor's team. The app needs a way to fetch the enrolment code address for a given doctor and team. It should fail cleanly when the server refuses, for example for a doctor who is not on that team. That lets patients enrol themselves instead of being added by hand.

DoctorInfoService already wraps several backend calls in one pattern. Each builds a BizContent, sends it through RequestUtil.request, parses the JSON with Gson, and falls back to a failed result carrying the request_server_exception string when parsing returns null or anything throws. I'll add a method in the same shape that calls the jkl-yw.ywapp.getQrCodeUrl endpoint. The doctorId goes in as a URL parameter and the teamId as a query parameter, and the result is parsed into a new OrCodeUrlInfo4Json entity with success, msg and data.QrCodeUrl. Following the existing pattern keeps the error handling consistent and means callers never see an exception. That entity also needs a (success, msg) constructor for the fallback path. The odd "OrCode" spelling is unclear, but I'll keep it consistent.

In the plans service test I'll cover the happy path. Doctor D1001 with team T001 should succeed, and the returned URL should contain doctorId=D1001&teamId=T001. I'll also pin down the refusal case: D1003 asking for T001 must come back with success false. The test backend probably needs a handler for this endpoint with team membership rules, and that still needs checking.